When a program run finishes and saving it to the database fails, the error is only printed, and the service never tears down. The stopwatch keeps going, location and activity updates stay registered, the foreground notification stays up, and the app still thinks a run is active. Separately, the GNSS satellite-status listener is never unregistered, so it outlives the run and can pile up across runs. Concurrent writes of the stored location path can also interleave. A finished run should always release its resources, even when saving fails, and the path store should not be corrupted by overlapping writes.

Finishing a run goes through getActivityFinishObservable. It runs on a computation thread and observes on the main thread. Only the success handler does the teardown: it removes the updatesToUI callback, unregisters the local broadcast receiver, pauses the stopwatch, stops the foreground service, unregisters activity transitions, removes location updates, clears help.isRunningActive, resets, and then navigates. The error handler just prints the stack trace. The observable's own body also swallows its exception in a catch block and never signals the emitter, so a failed database write probably leaves the stream hanging with neither handler called. Both gaps leave the service running with live sensors.

My first step is to make the catch call emitter.onError(e), so a failure actually reaches the subscriber. Then the error handler does the same teardown as the success path, minus the navigation, because there is no run id to open. I'm keeping it as a copy of the success sequence, not routing failure through a fallback id, so the failure path cannot navigate by mistake. I'm updating the comment above the subscription to say that teardown still runs on failure.

For GNSS, the status callback is registered as an anonymous object with a null handler, so nothing holds a reference to it and it can never be removed. I'm storing it in a gnssStatusCallback field and adding unregisterGnssCallback. That function checks the Build.VERSION.SDK_INT >= N guard, unregisters the callback from the LocationManager if one exists, and nulls the field. Both teardown paths call it. It also runs just before a new registration, so calling the registration twice replaces the listener rather than stacking a second one. The unregister call also nulls the field on older SDKs, which is harmless.

setLocationMapsSharedPreference reads the whole JSON path, appends the new batch and writes it back. If two batches arrive on different threads, one read-modify-write can overwrite the other. Marking the method @Synchronized serializes those updates. The lock is the service instance, and I still need to check that nothing else holds that monitor for long.

Tests should check three things. A failing write emits an error. The error path stops the foreground service, removes location updates, unregisters the GNSS callback, sets isRunningActive to false, and does not start the summary activity. Registering the GNSS callback twice leaves only one active. A concurrency test should also confirm that parallel calls to the path writer keep every point.